Four methods on the API service wrapper have names that do not match the endpoints they call. The phone OTP call does more than verify an OTP: it signs the user in. The "book detail" call fetches referrals. The VPA call sends an OTP rather than verifying one. The "upsell cart" call checks out an upsell. Callers who read these names get the wrong idea, which invites misuse and makes the networking layer hard to follow. The methods should be renamed to say what they do. Behaviour, arguments and null checks must stay exactly as they are.

Today each of these methods in ApiServiceImpl is a thin pass-through. Where there are leading string arguments, it checks them with r_2.l. The last two strings go through Helpers.checkedApi, which throws a NullPointerException naming the parameter and then returns ApiFactory.create(). The method then calls the method of the same name on that service. getBookDetail skips the checks and calls ApiFactory.create() directly. The only problem is naming: verifyPhoneOtp, getBookDetail, verifyVpaOtp and upsellCart each describe something other than what the backend call does.

I am renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one request and keep the confusion alive. The wrapper and the service it delegates to have to change together, because each wrapper calls the same-named method on the service. So the ApiService interface, whatever interface ApiFactory.create() builds, and every call site need the same renames. Those still need a sweep.

Bodies, argument order and the checked parameter names ("otp", "code", "phone", "deviceId", "vpa", "gateway", "method") stay unchanged, so any null-argument error messages read as before. One oddity remains: getReferrals still takes an int called bookId. Whether that id really is a book id is unclear, and it is probably worth a look, but I am leaving the signature alone. Tests should check three things. Each renamed wrapper forwards its arguments unchanged to the matching service method. A null phone or deviceId in signInWithPhone, and a null code or phone in sendOtpForVpa, still throws with the right parameter name. Null gateway or method values in checkoutUpsell behave the same way.